The floating detail dialog shows its single recommendation card without the approver flag or weather filled in. The per-card setup never reaches the card the dialog displays. The displayed card should get its approval state and weather so the approval button behaves correctly.

Right now the setup loop walks recommendAdapter.getData(), and only afterwards is the bean added to cardBeans and handed over through setNewInstance. So the loop works on whatever the adapter held before. That is probably an empty list, or at best a previous list, and never the bean being shown. As a result, hasApprover is never set on the displayed card, and no weather request goes out with index i as carry for its row. The approval button then decides between submitting directly and opening the apply form using a stale flag.

I'll add the bean to cardBeans first and let the loop iterate cardBeans itself. The row indices then match what setNewInstance installs, so a weather reply carrying i updates the right row. I'm keeping setNewInstance after the loop. I should still check whether cardBeans is cleared between shows; if it isn't, earlier beans would build up. A test should open the dialog with and without approvalNodes and confirm the shown card's hasApprover. It should also confirm that a weather request is sent with carry 0 when the city has no ACache entry.